The history screens in the bids click listener launch GameHistory2 with a bare numeric flag value. Readers can't tell which launch behaviour is meant without looking it up. Replace such magic numbers with the named Android constants so the intent is readable, keeping behaviour identical.

In MyBidsHistoryClickListener, both branches build an Intent for GameHistory2 and call setFlags(268435456). Case 0 passes type "starline" with filter "win". Case 1 passes type "main" and no filter. The number 268435456 is FLAG_ACTIVITY_NEW_TASK. Writing the literal hides that, and it also makes a grep for the constant miss these calls. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK is a pure readability change. The value is the same, so the launch mode, the extras and the fact that setFlags replaces rather than ORs all stay as they are. I'm not touching the missing filter in case 1 or the stray getClass() calls here.

The same literal, and 335544320 (NEW_TASK | CLEAR_TOP), mode 0 for prefs and the VIEW action string, appear across other listeners. Those get the matching named constants, plus a Context import where MODE_PRIVATE is needed. A test only needs to confirm that the started intent still carries the same flag bits and extras.